The touch listeners compare MotionEvent actions against bare numbers like 0 and 1. The meaning of those numbers lives only in comments. Readers should be able to tell which gesture each branch handles from the code itself, without decoding magic values.

In BodyCurveTouchListener, onTouch switches on motionevent.getAction() with cases 0 and 1. Each case has a trailing comment carrying a char escape and the Chinese word for press or release. The block comment above the switch also says "action 0" and "action 1". The behaviour is fine. The down case records touchX and returns true so the up event keeps arriving, and the up case treats a release within 20 px of touchX as a tap. The trouble is that the intent depends on remembering Android's constant values.

I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those hold the same values, so dispatch is unchanged. I'll keep the Chinese labels, drop the escape noise, and reword the comment so it no longer cites numbers. SwipeTouchListener and OutsideTouchListener have the same pattern and get the same treatment. A test should confirm that down returns true, that other actions return false, and that the tap threshold still holds.